The sticker editor's showFragment in StickerMainFragment creates its fragment transaction by casting the activity's support fragment manager to FragmentManagerImpl and constructing FragmentTransactionImpl by hand. That ties the screen to internal classes. Switching between sticker sub-panels should use the public fragment API, so it keeps working and is easier to maintain.

Right now showFragment checks ActivityUtils2.isAlive, casts getActivity().getSupportFragmentManager() to FragmentManagerImpl, and wraps that in a new FragmentTransactionImpl. It then adds the transaction to the back stack and replaces R.id.layoutTextFragment, using the fragment's class name as both the back-stack name and the tag. The cast is the fragile part. It only works while the support manager really is that implementation type, and it skips whatever setup the manager's own beginTransaction does.

I'll call beginTransaction() on the support fragment manager and type the result as the androidx FragmentTransaction, which needs that import. I'll keep the back-stack name, the tag, the container and the isAlive guard exactly as they are. FragmentManagerImpl is still used elsewhere, for example FragmentAnimationListener now takes it and calls moveToState, so I leave that type in place. A test should check that showing two sub-fragments in a row replaces the layoutTextFragment container and that back pops to the earlier one.